The in-app web screens, such as the agent web view and the article page without Sonic, load the article URL exactly as given, and the APK downloader works the same way. When the app's server address is redirected, these pages and downloads still go to the old host. They should follow the redirect like the rest of the app's traffic.

Right now AgentWebActivity finishes configuring its WebView, with DOM storage on and the "android" JS interface attached, and then calls webView.loadUrl(url) with the raw URL. InfoArticleWithoutSonicActivity and DownloadUtils.downloadAPK pass their URLs on unchanged too. The app probably rewrites hosts for its HTTP requests through ServerRedirect in the base library. A WebView or DownloadManager never goes through that path, so these loads skip the rewrite. I'll wrap each entry point in ServerRedirect.apply(url) at the point where the URL is handed over. That seems simpler than changing callers or hooking WebViewClient, which would only see later navigations. It also keeps the settings-before-first-load ordering the comment requires.

The tests that compare the loaded script to TEXT have to expect ServerRedirect.apply(TEXT) instead. It is also worth checking that the login cookie is actually present for the URL the page ends up loading, which is probably the redirected one. Other URLs, like javascript: calls, should stay as they are.